The answer-ad screen, shown between the splash and home, has no test covering what happens when no ad has been handed to it. In that case it should show no call-to-action button. Pressing close should lead on to home, carrying the answer's extras such as `deeplink_uri`, and the ad screen should finish. Without a check, a regression here could leave users stuck on an empty ad. The subscription-restore-at-launch test should also start the splash screen directly.

Today the subscription test that checks VIP is restored at start-up launches the app through `AppDriver.launch`, using the package's launch intent. That intent should resolve to `SplashActivity`, so I'd rather build `SplashActivity` with Robolectric directly. The test then no longer depends on the driver, and the rest of that test stays the same: it idles until the cached user is VIP and counts the checkOrder requests. `AnswerAdActivity` is also being brought in line with this project's helpers. Its config, pay helper, deeplink parsing, debounced click listener and countdown now point at the project's own names. `AnswerAdConfig.adState.adConfig` starts out null, and in that state the screen should only lead on.

The new test routes through LRouter to "/quavaro/AnswerAD" with `deeplink_uri` set to "/quavaro/Home" and picks up the started `AnswerAdActivity`. It asserts the button is not shown, presses `closeIv`, and then checks three things: the next started activity is `HomeActivity`, it carries the same `deeplink_uri`, and the ad is finishing. The close listener is debounced at 200 ms, so the `press` helper probably needs to get past that. The stat report on close should cope with a missing image url. `adState` is a shared object, so the test relies on no earlier test leaving an ad config set. That still needs a look if other tests ever set one. The new `PayHelper.onAdNavigated` hook runs the discount check on hand-over.